The public field on BaseActivity that holds the ItemDatabaseHelper is named prefsHelper. That name suggests a preferences helper, and the class already has a real preferences helper in sApiHelper. Readers of subclasses confuse the two. The field should be named after the database helper it actually holds.

BaseActivity keeps two helpers. The static sApiHelper is a PreferencesStore, rebuilt in each activity's setup. The instance field prefsHelper is set to a new ItemDatabaseHelper(this). The "prefs" name is wrong for the second one. In any subclass, prefsHelper and sApiHelper read as if they did the same job, so a caller could reach for the wrong one. Renaming the field to dbHelper states what it holds.

I am only renaming. I will not add an alias or keep the old name alongside the new one. Two names for one helper would keep the confusion alive, and it is a plain public field with no accessor to deprecate. Because the field is public, every subclass or other class that reads prefsHelper has to switch to dbHelper in the same change, or the build breaks. I still need to search the project for those uses. Behavior stays the same: the helper is still built once per activity from this. A clean compile is the main check. An existing test that touches the helper through the field should pass unchanged once it uses the new name.